Column layouts across the Compose UI get their measure policy from an unclearly named helper, `Y.x_2.a`. That makes the code hard to read and maintain. Every such call site should use the standard Compose foundation column measure-policy API, with layout behaviour unchanged.

Here in `CardManageSectionContent` the column builds its `MeasurePolicy` by calling `Y.x_2.a` with the top vertical arrangement, the `S0.c_2.n` horizontal alignment, the composer and a flags value of 0. The same opaque call appears wherever a column is laid out: `KeypadKt`, `ActionSectionKt`, `SummaryComponents`, `Components`, `IconTitleScreen`, `PayoutStateContent`, `LabeledTextField` and probably more. Readers can't tell from the name that it is the column measure policy. Its arguments and the hash, locals and materialized-modifier steps around it match the usual column layout sequence, which is how I infer that.

I'll swap each call for `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` and pass the same four arguments unchanged. The flags stay as they are at each site (0, 6 or 48), and so do the arrangement and alignment objects, so behaviour should be identical. The one thing to confirm is that the public function's signature and flag semantics match. A screenshot or layout test of these columns should show no change in child placement.